When reading a response body fails partway, getResponseFromServer quietly returns whatever text it has read so far, possibly an empty string. Callers can't tell a broken read from a real, short or empty body. A read failure should reach the caller as an error.

Right now getResponseFromServer wraps the read of the entity's content stream in a try block. An IOException is only printed with printStackTrace and then swallowed. The finally block still closes the stream, and the method returns the partial builder contents. So a dropped connection mid-body looks exactly like a successful, truncated response. The doc comment even records this as intended behaviour. The fix is to keep the existing logging and rethrow the IOException, declaring throws IOException on the method. I'm rethrowing instead of returning null or a sentinel because a checked exception forces every caller to decide what a failed read means. A null would just move the silent failure one step further along.

The finally block still runs, so the stream is still closed before the exception leaves the method. The other catch clause, whatever it handles, keeps its current print-and-continue behaviour. I'll update the doc comment. Callers of getResponseFromServer now have to handle or declare IOException, and they still need a look to confirm they do something sensible. A test should mock an entity whose stream throws mid-read. It should assert that the IOException propagates and that the stream is still closed.